The stats screen in the game menu no longer lines up with the rest of the menu code. It still calls the player, scene and screen-switching helpers by names the other menu screens (skills, shop, pets) have moved away from. So it either fails to build or drifts from how its sibling screens enter, leave and draw themselves. Bring the stats screen into line with those screens so the project builds and the menu behaves the same across tabs. The displayed numbers, button states and navigation should stay exactly as they are today.

The stats screen does three things. In updateStats it reads the hero's values and writes them into the labels: level with a rounded progress percentage, HP and energy as current over maximum, the five base and bonus attributes, attack range, defence, dodge, accuracy, crit with a computed crit damage, ASPD, and an estimated damage per second. It enables or disables the five stat buttons against one snapshot of STAT_POINTS. In enter and leave it swaps itself in for the previous screen and back. In show it clears the scene and re-adds the menu buttons other than statsButton, and the five stat buttons.

The need comes from the other menu screens. SkillsScene now uses GameUtils.postReplaceEntity where it used openScreen. Both SkillsScene and ShopScene fetch textures with getTexture and getTiledTexture. The stats screen still uses the older names: getStat and getLevelProgress on the hero, setupScreen and serialize on GameUtils, an unnamed d() on the layers, and clearScene and addChild on GameScene. I want the stats screen to call the same entry points as its siblings. Then there is one vocabulary for reading hero values, one for switching screens, and one for putting entities on the scene.

So I switch every hero read to getMark with the same Mark keys. The level line uses getExpPercent in place of getLevelProgress. enter uses postReplaceEntity and calls hideHud on the layers. leave calls postDetachEntity before previousScene.show(). show uses the scene's t() to clear and a(...) to attach each button. The names t and a are unclear to me. I still need to confirm that they really are the clear and attach operations on GameScene and not something else with a short name. I also need to confirm that hideHud does what the old d() call did here. SkillsScene used to hide all layers and then show layer 2, so it handled the HUD in a different way. I keep the stats screen on a single hide call, the way it is now, and do not copy that sequence.

I do not refactor updateStats, for example by caching the player's values in locals. The point is to match names, and touching the arithmetic risks changing what players see. The order of operations stays the same: statPoints is read once before the button updates, ATK_HARD is added after the crit multiplier, and the DPS parts are rounded separately before they are summed. The format string "%.00f" stays, so progress still shows as a whole number in the default locale. In leave, currentScene is still set back to previousScene before the detach, and show on the previous screen still runs last.

There are a few things to check beyond this file. getMark has to return the same values getStat did for every key used here, including the derived ones like ATK_MIN, DEF_BY_PERC and CRIT_MULTI. getExpPercent has to return a percentage on the same scale as before, not a fraction. Any other screen or button class that still uses the old names needs the same treatment. Some comments in this file still mention setupScreen and clearScene, and they are worth refreshing so they match the new calls.

A test should pin the displayed output for a fixed hero. The worked example in the comments is a good fixture: ATK 200, CRIT_MULTI 50 and ATK_HARD 10 must still give 310 crit damage. With the same inputs described near the DPS code, the DPS must still come out as 380. It should also check that each stat button turns on or off against a single STAT_POINTS reading, and that entering and leaving still returns currentScene to the previous screen.